The asset-details widgets for trading hours, ex-dividends and financing still extend the old app.ui BaseWidget or BaseFragment and use app.ui.ToggleStateHolder. They should move onto the trading screen's shared expandable widget base and its expand/collapse exchange. That way every widget behaves the same, and each one still reloads its data whenever it expands or collapses.

Right now TradingHoursWidget extends app.ui.BaseWidget, gets an app.ui.ToggleStateHolder, and overrides collapse() and expand(). Each override calls super and then exchange.refresh(). The shared base in the trading screen package, ExpandableWidget, exposes its hooks as onCollapse() and onExpand(), so after moving onto it the old overrides would no longer match anything. I'm pointing the imports at ExpandableWidget and ExpandCollapseExchangeImpl and aliasing them back to BaseWidget and ToggleStateHolder. That keeps the class declaration and constructor call as they are and limits the edit to the imports and the two override names. The super call and exchange.refresh() stay in both hooks.

ExDividendsWidget and FinancingWidget need the same switch. FinancingWidget also moves off BaseFragment and calls setupExpandCollapseButton(binding.expandCollapseBtn) instead of the old extension form. The remaining callers need a look too. A test should check that expanding and collapsing through the new base triggers exchange.refresh() exactly once per toggle. It should also confirm the base's own state handling still runs through super.